In Apothecary's loadLocalDrugDB, the local variable holding the parsed bundled drug list is named apothecary. That is the same as the class itself, which makes the method confusing to read. It should have a name that says it is the drug list response. Behaviour must not change.

loadLocalDrugDB returns early when drugDB is already set. Otherwise it reads R.raw.drugs through FileUtil.readRawResource into a DrugListResponse and passes its drug DB and version number to setDrugDB and setVersion. The variable is named apothecary, which reads as if it were an instance of the class I'm in. I'll rename it to drugList to match its type and what it holds. This is part of a wider cleanup of misleading local names across the code, such as tds, ninePoints and order.

The rename is purely local, so nothing else has to change. There is also a trailing call to getVersionNumber whose result is discarded. It is unclear why it is there. Removing it is out of scope for a rename, so I keep it and only rename its receiver. No new test is needed. Any existing check that an empty drugDB gets seeded from the raw resource should still pass unchanged.